When an essay with images is submitted for saving, a failed image upload can leave the screen stuck behind a loading indicator. The user gets no feedback and cannot continue. A failed upload should show an error message and dismiss the loading state.

In the confirm callback, when errString is "1", the code calls uploadPendingImages() first and shows the loading dialog after. That function starts at most one upload through ImageUploadApi. If upload throws, the catch only prints the stack trace and returns false. So isFinish is false and saveEssay() is skipped. Nothing else ends the flow, so the loading dialog shown afterwards stays up with no message. There is also an ordering risk. If an upload callback runs or hides loading synchronously, the later showLoading call reopens the dialog.

I'll move showLoading ahead of uploadPendingImages() so that any hideLoading triggered during the upload attempt comes after it. In the catch, I'll show a toast with dist_edit_upload_image_failure and call hideLoading(). The function still returns false, so saving does not go ahead after the failure. A test should force upload to throw and check three things: the toast appears, loading is hidden, and saveEssay is not called.